Two tests in the material upload test class open the upload screen with the same five steps, repeated word for word. Each one taps "upload material" on the my-materials fragment, follows into UploadMaterialActivity, fills in the song name 春の歌 and the singer 田中, and opens the theme picker. If one copy changes and the other doesn't, the two tests quietly drift apart. I want that shared setup written once, so each test reads from the point where it starts checking behaviour. The tests should behave exactly as they do now.

Right now the test that picks themes and uploads, and missingThemeOrWrongFileIsRefusedAndNothingPosted, both start the same way. They click tv_upload_material on the fragment's view and call AppHost.follow(UploadMaterialActivity.class). They set et_song_name and et_song_author_name on the activity through TextView casts, then click cl_theme_style. After that, both grab the theme dialog root with DraftsTest.shown(up, R.id.tv_confirm).getRootView(). The duplication isn't a bug. It's a maintenance hazard, and it buries the part of each test that actually matters.

I'll add a static helper next to the existing materials(...) and find(...) helpers, which follow the same pattern. It takes the MyUploadMaterialFragment and returns the UploadMaterialActivity after it has clicked the theme style row. I thought about having the helper also return the themes root view, since both callers compute it right away. I'm leaving that in the tests, though. The first test still needs `up` afterwards, and keeping the dialog lookup inline leaves the helper's job as narrow as its name suggests. A second return value or a holder object would be clumsy for a test helper. The song name and singer stay fixed inside the helper because both callers use identical values. If a later test needs different ones, parameters can be added then.

Order matters here. The first test reads the RecyclerView rows and the user id before opening the upload screen. The helper call has to go where the inline steps were, so anything done before the screen opens still happens first. Nothing else in the class needs to change. No new assertions are needed. The pass/fail behaviour of both tests, including the "请选择至少一个样式" toast check and the later upload assertions, should stay identical. That is what confirms the refactor is faithful.